The shell activity refers to Universal Image Loader's ImageLoader by its full package name, both in the field declaration and where the instance is fetched. That is noisy and inconsistent with the rest of the class. It should use the short class name, with header image loading unchanged.

Today the activity declares its imageLoader field with the fully qualified type com.nostra13.universalimageloader.core.ImageLoader. It then assigns it from that class's getInstance(). It uses DisplayImageOptions unqualified, so the Universal Image Loader package is probably already imported in part. Spelling out the full name usually means either a leftover from an old name clash or a missing import. Either way it makes the field and the setup code harder to read than they need to be.

I plan to switch both spots to plain ImageLoader. This only compiles correctly if the file imports com.nostra13.universalimageloader.core.ImageLoader and nothing else named ImageLoader. I still need to check the import block for something like a Volley or Glide ImageLoader that would now resolve instead or cause an ambiguity. I also need to add the correct import if it is missing. Behaviour should stay identical: the same singleton and the same reused DisplayImageOptions. So the existing check that the header avatar still loads is enough, and no new test is needed.